The location data request in LocationDataEngine no longer builds against the reorganised helper classes. The statistics helper, DeviceInfo and the language helper have moved or been renamed, and the language helper now reports the user's chosen app language, falling back to the system language. The request header should send that chosen language. The per-country version key for cached location data should use the country that the location module resolves, so a country change does not reuse a stale version.

The header-building code gets the GO id from StatisticsUtil.getGoId for both "goid" and "uid". It reads device ids from DeviceInfo in the modules.device package and the language from LanguageHelper in modules.lang.manager through getLanguage(). Those helpers have moved. LanguageHelper now lives in modules.lang.prefs, and its accessor is getCurrentLanguage(). That method reads "pref_key_setting_zerosmslanguage" and falls back to Locale.getDefault().getLanguage(), so values look like "en" or "zh_CN". PinyinTools is moving the same way. I will point the imports at StatisticsHelper, util.DeviceInfo and prefs.LanguageHelper and call getCurrentLanguage() for the "lang" field. The rest of the header stays as it is, including "pversion" 3 and "cid" 1.

In the response path, the engine builds "key_location_version_" plus an ISO code from CountryUtil.getCountryCode(). I want that key to follow the country the location module itself works with, so I will take it from LocationUtils.getInstance().getCountry(). I still need to check how LocationUtils is reached from this file and that getCountry() returns a code in a similar form. If the format differs, existing stored version keys will stop matching, and data will probably be fetched again once. The "local" header field still comes from CountryUtil.getCountryCode(). So the header and the key can now disagree on the country, and I want to keep that in mind rather than change both at once.

A test should pin down three things. The "lang" header should carry a stored language such as "zh_CN" and should fall back to the system language when none is stored. "goid" and "uid" should still match. The version key should be built from the LocationUtils country.